Two ULC gate screens behave wrongly when driven through the host launcher. First, on the container notice request form for a gate appointment, the event type list accepts several entries. A single one typed as "EventType:ID" should still store a notice request for the container advised on that appointment, identified by its natural id. Second, when one screen shows a dialog, such as the required-field error from a refused appointment submit, that dialog text must not be printed again under the first event of the next table or tree screen. Both behaviours need regression coverage.

The current test class covers the table view controller through the launcher. Its last test creates a truck visit appointment and checks the licence number and slot hour. Nothing yet covers the notice request form, and nothing checks what a later screen prints after an earlier one raised a dialog. I want both covered, and I want them in this class because the stale dialog shows up under the table and tree screens.

For the notice request, the setup needs an appointment with an advised container. I import the event types and equipment types, run the create-appointment request file, and preadvise TCLU1000001 as EquipType:2200 at GATE1's preadvise stage. Then I open "ulc:noticereq" on APT_FORM_GAPPT_NOTICE_REQUEST with the key "1". I set gapptNoticeEventType to a single "EventType:UNIT_DELIVER", set an email address, and submit. The field takes a list, so one typed value is the edge case worth pinning. The test asserts that exactly one NoticeRequest is stored and that its getNoticeAppliedToNaturalId is TCLU1000001. Needing the advised container's id means the form probably has to reach the appointment's unit and not just the appointment itself. I still need to look at how the controller resolves that id and parses a single list value. The test needs the NoticeRequest and java.util.List imports.

The dialog leak probably happens because whatever records the last shown dialog for printing is not reset when a new screen starts. The next screen's first event then prints it again. Where that state lives, and whether it is cleared per screen or per event, still needs a look. I would rather clear it at screen start than filter duplicates by text. A genuine repeat of the same error on a later screen should still print.

For the second test I capture output in a ByteArrayOutputStream with autoflush on. I run "ulc:gappt" on FORM_GATE_APPOINTMENT and click submit with nothing filled, which should be refused. I take out.size() as the boundary. Next I run "ulc:table" on ROD037 selecting row 1, then "ulc:gatetree" selecting OPR. The output before the boundary must contain "dialog: errorMessage VALIDATION__REQUIRED_FIELD", which proves the dialog was shown at all. The output after it must contain no "dialog:". The boundary is a byte count used as a string index, which is fine as long as the output is plain ASCII, as it probably is.

Both assertions include out.toString() as the message, so a failure shows the full trace. The first test discards output, since only the stored entity matters there.